The Dagger factory classes in com.trading.signals.di reference types that don't match what Dagger and the injection runtime provide. They import NullChecks from a checks package and a raw Provider from an inject package, and they implement an untyped Provider. This probably stops the DI graph from compiling or wiring properly. The factories should use the real Dagger and javax.inject types and declare what each one provides.

Right now ApiModule_ProvideInstrumentsRetrofitFactory implements a bare Provider imported from inject.Provider. Its static provideInstrumentsRetrofit calls ApiModule.INSTANCE.provideInstrumentsRetrofit and null-checks the result with NullChecks.checkNotNullFromProvides from checks.NullChecks. Neither package is one that Dagger ships. The class also says nothing about producing a Retrofit, so components that expect a dagger.internal.Factory can't use it. The fix is to follow what Dagger itself expects. I'll implement Factory<Retrofit>, take the Provider type from javax.inject, and call Preconditions.checkNotNullFromProvides from dagger.internal. That check fails loudly if the @Provides method returns null, the same job NullChecks was doing here.

I'm not writing shims named checks or inject. Those would just hide the mismatch. The same edit has to go into every sibling factory: the IpApi Retrofit and service factories, the instruments service, the converter factory, and the Room database and DAO factories. Each one gets its own type argument. The converter factory takes no constructor dependencies, so it only needs Factory. The converterFactoryProvider field stays a raw Provider, which is probably fine but still needs a look. A test should check that the graph builds and that a null return from a @Provides method throws.